When a ranking list page is dropped by its pager and shown again, its view is rebuilt but the list no longer loads properly. It stays stuck or shows nothing. Load failures are also silently ignored, so the refresh spinner never stops and no error is shown. The list should reload from the first page each time its view is rebuilt, and failures should be reported.

A pager that drops a page and later shows it again rebuilds the fragment's view, and setupList runs again with a fresh adapter. The fields in RankItemFragment survive that rebuild, though. The loading, page and noMoreData values from the earlier view carry over. If noMoreData was set to true, or loading was left true, paging stays blocked on the new list. noMoreData is only ever set to true, never back to false when a fetch returns more data. So I reset loading to false and page to 1 in setupList. In both success paths, I set noMoreData to false in the branch that calls setNoMore(false), so the field always matches the list.

Both onError callbacks are empty. A failed first load leaves the load service stuck, and a failed pull-to-refresh never calls refreshComplete, so the spinner keeps going. I forward both to the fragment's own onError. In the refresh case I call rank_list.refreshComplete() first. I still need to check what that onError shows, probably an error state through loadService.

A test should host the fragment, wait for rows, then detach and reattach it and expect rows again.